The press-animation touch listener switches on bare integers for touch actions (0, 1, 2, 3). A comment is needed to explain which number means down, up, move or cancel. That is easy to misread and hard to review. The switch should say what each branch handles by its MotionEvent meaning, with no change in behaviour. The same kind of literal cleanup is wanted in the related touch and view helpers.

In PressAnimationTouchListener.onTouch, the switch on motionEvent.getAction() uses case labels 0, 1, 2 and 3. A comment above it maps them to down, up, move and cancel. Each branch sets or clears $pressed.element, runs the style-specific animation, and returns false. Only the up branch plays the effect, and only after a press. The numbers are the platform's values, so using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL changes nothing at runtime. They are compile-time constants, so they stay legal as case labels. Once the labels name themselves, the mapping comment can go. The inner switch on $style also uses 0, 1 and so on, but those are this class's own style codes and not MotionEvent actions, so I leave them alone.

The same cleanup belongs in TouchActionListener's equality checks against 1 and 0. It also belongs in SdkVersionProvider, where 28, 2 and 1 stand for Build.VERSION_CODES.P and the hardware and software layer types, and that needs an android.view.View import. It belongs in relayout too, where 1073741824 is MeasureSpec.EXACTLY. None of this should alter behaviour. A test should pin down that down sets the pressed state, that up plays the effect only when a press came first, and that move and cancel still return false.